The alarm time popups rely on bare magic numbers. PopupAlarm opens PopupAlarmTime with request code 1127 and marks the hour or minute field with a flag of 0 or 1. PopupAlarmTime then reads that flag back and compares it against 0 in several places. Nothing ties these literals together, so a typo on one side would quietly break the hour/minute round trip. Notification ids, alarm request codes and permission codes in other classes have the same problem. I want these shared values named in one place and used consistently on both sides, with no change in behaviour.

Today PopupAlarm's hour and minute buttons each build an intent to PopupAlarmTime. They put the current value under POPUP_TIME_VALUE and a literal flag under POPUP_TIME_FLAG (0 for hour, 1 for minute), then launch it with request code 1127. In onActivityResult it checks for 1127 and reads the flag with a default of 0. A flag of 0 updates alarm_hour and btnSettingHour, and anything else falls into the minute branch. PopupAlarmTime mirrors this. It defaults time_flag to 0, picks the unit label on time_flag == 0, and clamps to 23 for hours and 59 for minutes on the same test. The coupling is purely numeric, which is the fragility.

I'll point both sides at named constants in the shared Definition class in the manager package: TIME_HOUR, TIME_MIN and REQ_POPUP_ALARM_TIME. That class is already where the notification ids (FCMService, AlarmController) and the battery-settings request code and permission code (PopupPermissionBattery) are going. Keeping everything in one class gives one place to check for collisions. Putting the constants on PopupAlarmTime next to POPUP_TIME_FLAG is the other option the code suggests, but it would leave request codes scattered across classes.

The defaults in both getIntExtra calls also become TIME_HOUR, so a missing flag still means hours. The constants have to keep their old values, 0, 1 and 1127, or behaviour shifts. Also, the result branch treats any non-hour flag as minutes, so TIME_MIN has to differ from TIME_HOUR. A test should pin that choosing hour returns the hour flag and updates only the hour field, that the minute case updates only the minute field, and that the clamping at 23 and 59 is unchanged.